The DI factories in app.di, SubjectFactory among them, are typed with short opaque names such as yy.a_2 and vj.d_2. That makes it hard to tell what they provide or plug into. They should declare the real library types they implement and return, so the wiring can be read and checked.

SubjectFactory implements yy.a_2, and both subject(SubjectModule) and get() return vj.d_2. The static helper casts the result of yw.b_2.c(instance.subject()). get() does no caching and calls subject(this.module) every time. SubjectModule builds its subject with vj.b_2.R0(), which matches BehaviorRelay.create(), and returns it as vj.d_2. So the honest types here are javax.inject.Provider for the interface and com.jakewharton.rxrelay2.Relay for the value. I'm applying the same renaming to SubjectModule, ViewFactory and the stream factories so that factories and modules still agree across app.di.

This is purely a type-naming change. Behaviour should stay identical: no caching, a new relay on every get(), and the same yw.b_2.c call, whose role is still unclear to me. I leave that helper alone rather than guess at it. Callers that rely on vj.d_2 still need checking, because the return type changes to Relay. A test should confirm two things. get() returns a Relay, probably a BehaviorRelay. Two get() calls return distinct instances.